Several view models import DisposableObserver, Observable and PublishSubject from the placeholder package `unnamed` instead of from RxJava. Those imports do not resolve to the real library types, so the code cannot build against RxJava. These types need to come from RxJava so the module compiles.

In this Kotlin view model file, the RxJava types come from `unnamed`: DisposableObserver, Observable and PublishSubject. Those are library types, not project classes. The other `unnamed` imports, such as CachedAppInitUseCase, ProductListContract and SessionCache, look like real project types, so I leave them alone. The fix is to point the three imports at io.reactivex.observers.DisposableObserver, io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I use plain import changes rather than aliases or wrapper classes, because the code already uses these names in the RxJava way.

The same problem appears in the Java view models, so I will sweep those too. Predicate goes to io.reactivex.functions, and Pair, Triple, Intrinsics and StringsKt go to the Kotlin stdlib. AdapterItem becomes FastAdapter's IItem, so pushItem signatures that must match their contracts need a check. EventSubject becomes PublishSubject. The test to pin down is that the module compiles and that the subjects still emit to subscribers.